When the comment list loads its final page, the server marks it with np == -1, and those last comments never appear: the view treats the response as empty and just shows the "no more" footer. The last page's comments should be shown, followed by the footer. The request chain should also use readable RxJava calls.

Right now `handleResult` in `CommentView` folds `commentListResult.np == -1` into the same branch as a null or empty response. That branch sets `nextPage = -1` and shows `noMoreView` if comments already exist. It never reaches the normal branch, which probably merges the new comments, updates `commentCount` and copies `np` into `nextPage`. So any comments in a page flagged as last are silently dropped. I'll narrow the early branch to null or empty results only. In the normal branch, after `nextPage` is set from `np`, I'll show `noMoreView` when it is -1. An empty response still ends paging as before. I'm leaving the early branch's wording and behaviour alone; it only shows the footer when earlier comments exist.

The subscription chain uses the unclear calls `.b(rx.e.a_2.b())`, `.a(...)` and `.b(...)`. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and doing the same in the other comment classes. A test should feed a non-empty page with np -1 and check that its comments appear, the footer is visible and `nextPage` is -1. A second test should feed an empty page and check that nothing is added.